The reading-speed home-screen widget shows the wrong figures. After a reading today or yesterday, the large number is the 30-day average, and nothing tells me how fast I read on that day. The line under it shows only the period label. I want the latest day's speed shown large with its day, and the 30-day average shown under it, rounded rather than cut off.

The "days ago" count is also wrong across a daylight-saving change. In Berlin, a reading on 28 March 2026 viewed on 30 March shows as yesterday, when it should say two days ago.

At present `WidgetSource.speedState` takes the latest measured record and works out the day gap with `Duration.between` on the two start-of-day instants, then `toDays()`. For today and yesterday it builds a `SpeedState` with the month average in both speed slots, so the day's own average is never shown. Both averages are turned into integers with `toInt()`, which truncates them. On the display side, `SubtitleContent` draws the header label and, only when `state.speed` is null, the empty-week picker. When `speed` is present, nothing is drawn under the label.

The day count breaks because `toDays()` counts whole 24-hour spans. 29 March 2026 has only 23 hours in Berlin. From the start of the 28th to the start of the 30th is therefore 47 hours, which comes out as one day, and the widget says "yesterday". The fix is to count calendar days between the two `LocalDate`s with `ChronoUnit.DAYS.between`. That is what the user means by "days ago", and it holds on 25-hour days too. I could instead add or subtract an hour of slack to the duration, but that only patches one symptom and stays wrong in zones with unusual offset changes.

For the figures, today and yesterday should build their state from `dayAverage` next to `monthAverage`, rather than the month value twice. `SubtitleContent` should then render `state.speed` through `SpeedWidgetsKt.SpeedValue` in the subdued colour when it is non-null, and keep the picker for the null case. The `SpeedState` doc comment needs updating to say the lower speed is either the 30-day average or the days-ago value. Rounding should use `Math.round` so that 274.6 shows as 275 and not 274.

One edge case: if no reading falls inside the last 30 days, the month average is the average of an empty list, which is NaN, and `Math.round` turns that into 0. That only happens when the last reading is older than 30 days, which is a days-ago state, and that state uses `dayAverage` for both of its values, so the 0 is never shown. I'll note this in a comment. Records with no words-per-minute value are already dropped by `mapNotNull` before anything else runs.

Two tests should pin this down. The first saves two readings the way the scanner does, through `RecordRepository.saveFrames` obtained from the Hilt graph: 300 words in 60 s ten days ago and 250 words in 60 s now. It places the widget and checks the exact text sequence: name, "250", the unit, the today label, the last-30 label, "275". It also checks that tapping opens `speedreading://history`. The second calls `speedState` directly with the Berlin zone, a record at 20:00 on 28 March 2026 and "now" at 09:00 on 30 March, and expects `DaysAgoKind(2)`. The current code returns the yesterday state here, so this test fails before the fix.